TaggedFunction0 refers to protobuf builders, byte strings, an atomic counter and a coroutine dispatcher through short type and method names (w_2, h_2, ne.j_2, i, xd.d_2.v) whose meaning is unclear. The file can't be read without guessing, and it doesn't line up with the real library types the rest of the project is moving to. This file should use the real library names for these types and calls, and take AdSessionManager from its proper package, while every branch keeps exactly the values and behavior it returns today.

This is one big switch over a tag. Each case casts `this.data` and builds a value. Case 22 builds a `ServerRequest` through a builder typed as `com.google.protobuf.w_2`. It calls `c()` before each write to `builder.u` and finishes with `a()`. The default branch builds a `CapabilityList` the same way. Case 26 or so walks byte strings typed `com.google.protobuf.h_2`, reads each one's bytes with `o()`, and wraps copies in `ne.j_2`. It also touches an unused `ne.j_2.w`. Another case increments a counter in a loop around `counter.i(current, next)`. Case 27 returns `xd.d_2.v` after assigning an unused `xd.e_2` local. None of these names says what it is, and that is the whole problem.

From how they are used, I read the types like this. `w_2` is protobuf's `GeneratedMessageLite.Builder`, with `a()` as its `build()`. `h_2` is protobuf's `ByteString`, with `o()` as `toByteArray()`. `ne.j_2` is okio's `ByteString`, and `w` is its `EMPTY`. `i` is `compareAndSet`. `xd.e_2` is a `CoroutineDispatcher`, and `xd.d_2.v` is the IO dispatcher, reached through `Dispatchers.getIO()`. The neighbouring files are getting the same treatment. ProtoHelper's `hexToByteString` and `utf8ToByteString` now return okio `ByteString`, and the diagnostic builder in BackgroundTaskLambda uses `GeneratedMessageLite.Builder` and `ByteString.copyFrom`. This file has to agree with them, or the casts and call sites stop matching. I also move the `AdSessionManager` import from `app.identity` to `omid`. I need to check that nothing else in the file depends on the old package.

I rename the types and methods in place rather than restructure any branch. The comments in the code spell out invariants I must not disturb. Every write to `builder.u` follows `builder.c()`. Each byte string is copied into fresh arrays so the results share nothing with the configuration object. Rewriting the byte loop with a single copy, or using a builder's typed setters, would be tidier. But that changes either the aliasing guarantee or the c()/u pairing, so I leave the double `Arrays.copyOf` and the `c()`/`u` accesses alone. For the same reason I keep the dead locals `empty` and `defaultScheduler` and only retype them. `qd.k0_2.a` and `tc.l_2.e0` keep their current names, since I have no confident mapping for them yet.

The edge cases are about keeping the semantics exact. The counter loop has to keep retrying until the compare-and-set succeeds and still return the value read before the increment, so `number.intValue()` stays the return. The default branch still assumes `data` is a `CapabilitiesBuilder` and still calls `ensureCapabilitiesMutable()` before `addAllCapabilities`. The casts on `build()` results (`ServerRequest`, `CapabilityList`) stay. An empty byte string should still yield a zero-length okio `ByteString`, not a shared empty instance.

Elsewhere, anything that receives these results, such as the list of okio byte strings or the dispatcher, should already expect the real types once the other files land. I still need to look at the callers of this function. The surrounding `catch (Throwable thrown)` is untouched.

A test should pin down the following. Case 22 produces a `ServerRequest` whose fields match the `ClientInfoFactory` inputs, including the `talneTixVersion` branch. The byte-string case returns okio `ByteString`s equal in content to the inputs, and mutating a source array afterwards does not change them. The counter case returns the previous value and leaves the counter one higher. Case 27 returns the same dispatcher instance as `Dispatchers.getIO()`. The default branch returns a `CapabilityList` containing every capability gathered from the providers.